The custom stack manager fragment is out of step with the APIs it relies on. It looks up a stack's cover through a session method under an old name, drives the color picker dialog through unclear short names, and logs the listener-cast failure with an old logger call. The fragment needs to match the current session, color picker and logging APIs so it compiles and behaves as before.

Today the fragment restores a stack's cover by calling getStack(stackId) on the session, builds its color picker through a class named b_2 with a factory a(...), and reads the chosen color with a(). When the hosting activity does not implement DraftListener, it logs through Logger2.logError. Elsewhere in the project these calls are being standardized. CustomStackData now fetches its stored stack through the session's getCustomStack, and other fragments use Logger2.errorWithCause for the same "must implement listeners!" message. So I align this file with those. The lookup becomes getCustomStack, and the picker becomes ColorPickerDialog with create(getActivity()) and getColor(). That last part is probably the same dialog under readable names, but I still need to confirm it exists with these signatures.

I keep the logic itself unchanged. The empty-stackId guard and the null check on the returned stack stay in place, so the cover is only set when a stored stack exists. The positive button still dismisses the dialog, then passes the color to setColor2. I should search for other callers of the old names and grep for remaining usages. A test should check that the cover is restored for a known stack id and left alone for an unknown or empty one, and that the picker's selected color reaches setColor2.